The schedule screen takes its labels from two string tables in UiStrings: `chatOptions` and `rollOptions`. `chatOptions` holds activity names such as "Dinner party" and "Class lesson". `rollOptions` holds the roll menu choices, from "Roll" through "Decline". Neither name describes its contents, and the same text is probably kept elsewhere in UiStrings as well. That means two copies to translate and keep in sync. `confirmCostPrompt` also looks unused. I want each of these strings defined once, with the schedule entries and the roll menu showing exactly the same text as today.

ScheduleScreen builds its entries in a loop over days. Every day gets a dinner slot, three slots that carry the width value 57, and five short entries marked 99. Days below 6 add two more entries, chosen by whether the day is even or odd. Day 6 adds two of its own. Every label is an index into `UiStrings.chatOptions`, using positions 0 through 8. In handleAction, an entry whose width is 57 gets a menu of five NamedGroups with ids 2001 to 2005. Their labels are `UiStrings.rollOptions[0]` through `[4]`.

The trouble is in UiStrings, not in the screen logic. `chatOptions` is a list of activity names, and `rollOptions` is a mix of roll, cancel, accept and decline labels. The field names say little about either. Meanwhile `activityNames` and `highClassedLevels` already live in UiStrings, and I believe they carry the same values in the same order. Keeping both copies means every locale has to maintain the same strings twice. I plan to drop `chatOptions`, `rollOptions` and the apparently unreferenced `confirmCostPrompt`, both the assignments and the static declarations. ScheduleScreen will then read from `activityNames` and `highClassedLevels` instead. The name `highClassedLevels` is unclear next to labels like "Roll", so I will confirm its contents rather than trust the name.

I could keep the old fields as aliases that just point at the other arrays. That would save touching ScheduleScreen, but it keeps two names for one table, which is the confusion I'm removing. Moving the two references in ScheduleScreen is small and contained. Indices stay exactly as they are: 0 to 8 for the schedule entries and 0 to 4 for the roll menu. Only the table name changes.

The main risk is alignment. `activityNames` has to hold at least nine elements in the same order that `chatOptions` had. Otherwise a label silently shifts, for example "Tournament" at 6 and "Boss hunt" at 5 on day 6. Worse, a short array would throw ArrayIndexOutOfBoundsException while the list is being built. The same goes for `highClassedLevels` and its five roll menu labels. I also need to check every place that assigns UiStrings fields, since other locale setups probably assign `chatOptions`, `rollOptions` or `confirmCostPrompt` too. A full search for all three names across the project has to come back empty before I remove the declarations. The compiler will catch code references, but I want the values confirmed equal, not just the code compiling.

Nothing else in the screen changes. The times, the width and selection values, the action ids 2001 to 2005, and the `actions.size() > 0` check all stay as they are. The dinner, morning, afternoon and evening fields still end up pointing at the day-6 instances after the loop, exactly as before.

A test should build ScheduleScreen and check the label of each entry against the literal text it showed before: "Dinner party" for the dinner slot, "Class lesson" for the 57-width slots, "Patrol" for the short entries, and the alternating day entries. It should also open the roll menu on a 57-width entry and check five items with ids 2001 to 2005 and the labels "Roll", "Roll three stars", "Cancel", "Accept", "Decline" in that order. If any other locale is set up, the same check should run there too.